The dealer detail screen no longer builds against the reworked shared code. Its view model, the two layouts it inflates, the navigation, toast and user helpers, the recycler setup helpers and the consultation dialog have all changed their shape or names. The screen needs to work again without any visible change for users. Map navigation with coordinate fallbacks, the phone consultation picker, the rating list with its empty state, the score text and the footer button rules for dealers versus logged-in medal holders must all behave as before. This screen is a main entry point for contacting dealers.

Right now the activity reads the loaded detail through `viewModel.responseData.value`, reaches helpers through `.instance` singletons (`MapNavigationUtil.instance`, `UserManager.instance.hasUserMedal()`, `ToastUtils.instance`), and registers view-model callbacks with setter functions such as `setCommentCallback`, `setVehicleModelCallback` and `setOnSuccess`. It refers to view ids `btnLocation`, `btnConsultation`, `sbService` and `sbView`, and reads comments from `commentList`. Those are the surfaces that have moved. The view model now exposes `responseData` as something read with `get()`, probably an observable field, and exposes the callbacks as assignable properties. The helpers are plain objects, and the user medal check is a property. So the work is mostly mechanical renaming, but every call site has to be touched. Leaving any one of them unchanged keeps the screen from building.

I keep the logic exactly as it is and only swap the access paths. The tempting shortcut is a small adapter in the activity that keeps the old names alive, for example a local `.value`-style accessor or wrapper functions. That would only hide the new API and drift from the rest of the code. Reading `responseData.get()` directly at each use is consistent with how the view model now works. The null-safe chains still carry their fallbacks: latitude and longitude fall back to 0.0, and the score falls back to "5.0".

The layout ids are renamed. The location and consultation buttons become `primaryButton` and `secondaryButton`. In the bottom layout, the service button becomes `firstButton` and the view button becomes `secondButton`. I have to map these carefully, because the footer matrix depends on which one is which. `firstButton` opens "/page/dealerService" and is shown only when the user is logged in and holds a medal. `secondButton` opens "/page/dealerView" and is shown for dealers. The root is hidden only when the dealer flag is false and the user lacks login or a medal. Swapping the two would silently invert the rules. The binding variable is set through `setVm(viewModel)` rather than property syntax. That probably follows from how the binding variable is now declared, which I still need to confirm against the bottom layout.

The rating list moves to the `setUpRecyclerList` helper. I need to check that this helper sets the same layout manager and orientation the old `setUpRecycler` gave the services list. The consultation dialog's builder is renamed to `setData` and `setItemClickListener`. It now receives `setEmptyTextRes(R.string.Y6)` instead of a title. The meaning of that resource name is unclear, so I should verify which text it actually holds and whether the dialog still shows a header. The click handling stays the same: it calls the mobile number if present, and otherwise shows the no-phone toast.

Edge cases stay as they are. An empty comment list shows `hoursText`, hides the recycler and leaves the adapter's old items in place. Only dealers trigger `requestVehicleModelList`, and only its callback reveals `actionContainer`, so it stays hidden for non-dealers. The sale list passed to the dialog can be null if the detail has not arrived yet. Beyond this file, the view model, both layouts, the helper objects and the dialog fragment all change alongside it. Other screens that use the old names probably need the same treatment.

A test should cover the four footer states (dealer or not, combined with logged in with a medal or not) and assert visibility of the root and both buttons. It should check that the primary button passes 0.0 coordinates when `latLng` is missing. It should check that an empty comment result shows `hoursText` and hides the list. It should check that a null score renders as "5.0". Finally, it should confirm that each footer button routes to its own path with the same dealerId.